This file still imports its fragments from the old travel.ticketless package tree, while neighbouring classes such as SearchViewModel and OperatorListFragment already come from travel.nornerio. It also pulls in app.config4.RemoteConfigSettings through an "as AppSettings" import alias. The file should refer to these types only by the names its callers now use: travel.nornerio paths and settings.AppSettings. The move to the new package layout can then go ahead one file at a time without breaking the build.

Right now the file mixes two package roots. It imports DisruptionsFragment, AccountFragment, SearchFragment, LanveNoMapFragment, JourneyResultsFragment, PurchaseBarFragment, ProductVariantsFragment and RenvoToValidationFragment from travel.ticketless, but SearchViewModel and OperatorListFragment from travel.nornerio. It also renames RemoteConfigSettings to AppSettings locally with an import alias. The real classes behind several of these still live under travel.ticketless, so I can't just rename the packages. Instead I'm adding small typealias files under the new paths: settings.AppSettings, and nornerio aliases for LanveNoMapFragment, JourneyResultsFragment, PurchaseBarFragment, ProductVariantsFragment and RenvoToValidationFragment. Each points at the existing class. Import sites then use the new names and behaviour stays the same, because a typealias is the same type to the compiler.

I prefer this to physically moving every class in one go. A single huge move would have to touch every file that uses these classes at once. The aliases let files migrate one at a time. The same edits are going into sibling files that import JourneyTimePickerDialogFragment, AgenciesFragment and the validation fragments. DisruptionsFragment, AccountFragment and SearchFragment have no nornerio aliases among the files changed alongside this one, so I should confirm each target resolves. Some imports elsewhere, such as InfoPanelContract and PelmeTorContract, stay on ticketless for now. There's no runtime behaviour to test. The main check is that the module compiles and that Koin lookups keyed by class still resolve, since aliases share the same KClass.